The song options dialog code, along with the main activity, play screen and home screen, has picked up noise that makes it harder to read and maintain. It has redundant casts on view lookups, fully qualified type names where an import already exists, a raw API-level number instead of a named version, vague variable names such as "builder2" and "u", unused locals, and null checks on objects that were just created. Please tidy this up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same: the same dialogs, song details text, ringtone permission flow, delete handling and native ad rendering.

In SongOptionsDialog, two of the dialog setup paths declare the window as `android.view.Window` even though the same method already uses the short name `Window` for `Window.FEATURE_NO_TITLE`. That tells me `Window` resolves to the Android class here, so the fully qualified name is just clutter. I can use `Window` on its own without changing which type is meant.

The details dialog builds its text in a `StringBuilder` called `builder2`. It sits right next to an `AlertDialog.Builder` named `builder`, so the name is confusing. I'll rename it `details`. I'll also drop the extra parentheses around `song.getArtist()` and `song.getTitle()`, and pass `details.toString()` straight to `setMessage` instead of going through a temporary `detail` string. The appended text stays the same: the "Singer：", "Duration：", "File name：" and "File path：" labels and the "\n\n" separators. The existing comments record two quirks, and I'm not fixing either here. The duration is multiplied by 1000 before `TimeFormat.format`, and `getParent()` can return null so that "null" gets appended. This is a readability pass, so those values come out as they do today.

In `setAsRingtone`, the check compares against the literal 23. I'll write `Build.VERSION_CODES.M` instead, which has the same value and states the intent. The `canWrite` branch is otherwise untouched.

In the delete path, a `MediaRefresher` is constructed and stored in a local named `refresher`, which is never read. Presumably the constructor does the work itself. The important point is to keep the `new MediaRefresher(context, file)` call, because dropping it could skip whatever that constructor does. Only the unused variable goes. Someone should still check whether `MediaRefresher` really needs a live reference; I'm keeping it as a plain expression statement so nothing changes.

In the native ad block, each `findViewById` result is cast to `ImageView`, `TextView`, `MediaView` or `Button`. Because `findViewById` is generic on recent SDKs, the target type is inferred and the casts are redundant. I'll remove them. The same cleanup applies in MainActivity, PlayFragment and HomeFragment so the project stays consistent. This relies on compileSdk being 26 or higher. The other files already depend on that, but the build config is worth confirming. One edge case: if a layout ID ever points at an incompatible view, the ClassCastException still happens at the assignment. It just comes from an implicit cast now.

In the other files, MainActivity's `musicHelper` becomes `mediaController`, matching its `NoHideMediaController` type, and `initMusicHelper` is renamed to match. The null checks after `new HomeFragment()` and the others are removed, since a freshly constructed object can't be null. The same goes for `showTask`, which is assigned a new anonymous object just before the check. HomeFragment's `u` becomes `fileName`. Any other callers of the renamed method need updating too.

Tests can't assert much beyond "nothing changed". A test should check that the details message for a known song has exactly the same text as before, including the "null" parent case. It should also check that the ringtone permission prompt still shows on API 23 and above when `canWrite` is false, and that deleting a song still calls `onSongDeleted` and triggers the media refresh.